The zip archive viewer's members have names that no longer describe what they hold or do. A flag that blocks item clicks during extraction, the worker that extracts the whole archive, the toast for a lost archive, the flag that turns on key handling once the list is loaded, and the list and grid adapters are all named in ways that mislead anyone reading the result handler. I want these members named after their real roles across the viewer and its helper classes, with no change in behaviour, so the extraction and loading flow can be followed and maintained.

The handler reacts to what=1 results from the zip viewer's background work. It first clears the flag that entry clicks set before starting a single-entry extraction. It then dismisses the progress dialog and branches on arg1. A value of 2 starts the full-archive extraction worker. A value of 3 appends the browser's root entries to the item list, hides the empty image and text once the list is non-empty, refreshes the path display and one adapter based on viewMode, and enables key handling. A value of 4 opens the extracted file. Values 5, 7 and 8 show a message toast, and 5 also finishes the activity. The logic is fine; the names are the problem. "extracting" really blocks item clicks. "loaded" really gates key handling. "messageToast" is the lost-archive toast. "updateListView" updates the path display.

I am renaming the members on ZipFileView rather than adding comments, because every helper reaches into the view's fields directly. These include the cancel and dismiss listeners, the size calculator, the open task, the entry click handler and the extract confirm listener. Comments in one place would not fix what readers see in the others. So those helpers change together: the worker becomes extractTask, the browser field becomes browser, the UI handler becomes viewReleaser, and the extract entry point becomes startExtraction.

The delicate part is the viewMode branch. The handler has to keep refreshing the same adapter object for each mode. After the rename, the adapter refreshed for viewMode 1 is the one called listAdapter, and viewMode 0 refreshes gridAdapter. The comment is updated to match. This is correct only if the field declarations in ZipFileView swap names to match, which I expect. I still need to check that each name ends up on the adapter the matching view actually uses. The browser accessor is now resetToRoot. Its name suggests it may also move the browsing position back to the root. That is harmless after the archive first opens, but the extract confirm listener calls it too, so that call still needs a look.

A test should open an archive in each view mode and confirm that the visible adapter refreshes and the empty views hide. It should check that key handling only works after loading. It should check that a click during single-entry extraction is ignored until the result arrives. Finally, it should check that the lost-archive case closes the view for result 5 but keeps it open for result 8.